In the new fans list, if a user loses all their fans, a refresh or first load that returns an empty list is ignored. The stale cached fans keep showing, and the empty layout never appears. Tapping the list header row can also crash, because it is treated as an item at index -1. An empty server response should replace the displayed list and show the empty state, and taps on the header should do nothing.

Two of the callbacks posted to mHandler, the first-page handler and the refresh handler, only accept a result when the list is non-null and its size is greater than zero. An empty page is treated the same as a failed load. So mList keeps the old data, the cache under CacheKeys.FANS_LIST is not overwritten, and the screen never reaches its empty layout. I want to keep rejecting null, because that really does mean no usable data. An empty list is a valid answer, though, so it should replace the list and the cache like any other result. Dropping the size check in both places does that. Showing the empty layout probably depends on code further down in these branches that checks mList's size, and I still need to look at that. In the refresh branch, the old list is cleared before the reference is swapped, and that part stays as it is.

The item click handler subtracts 1 for the XListView header, then indexes mList directly. A tap on the header (position 0) gives index -1 and throws, and a null mList would also throw. I'll guard on mList not being null and position being at least 1. A footer tap past the end could probably still go out of range. I'm not sure XListView reports footer clicks, so that needs a look.

Tests should pin down four things. An empty page clears the displayed list and updates the cache. A null page leaves the previous list in place. A header tap starts no session. A real item tap opens a P2P session with "bingo" plus that user's id.